The spacing constant for video cover items in VideoGroupView has a misspelled name, "MARGE" where "MARGIN" is meant. Anyone reading the layout math has to stop and guess what it means. Rename it so the name says what the value is. Nothing about how the covers are laid out should change: the value stays 15 dp, and column widths and left margins stay the same.

The class keeps a private static final int set to 15. It is used in two places. In the row-building loop it becomes the left margin of each cover's layout params, through Utils.dpToPx. In parseDisplayMetrics it goes into the width calculation: the screen width in dp, minus the margins for MAX_COL_COUNT + 1 gaps and the combined cover widths, is split evenly across the columns. The calculation is correct. The only problem is that "MARGE" reads like a typo, and readers can't tell it is the margin.

Since the constant is private, renaming it only touches this class. Both places that use it must switch to the new name together, or the class will not compile. I am doing a straight rename and not pulling the margin out into a dimension resource. A resource would be a larger change and could change rounding, because the width math works in dp integers. The value and every expression around it stay exactly as they are, so there are no edge cases in how things behave. A test, or a quick check by eye, should confirm that cover widths and left margins are the same before and after for a given screen width. No other files are changing.